The video list adapter no longer builds against the project's current dependencies. It still uses the old support-library RecyclerView, a legacy debug logging helper, and a cursor adapter base from an external package. Its Picasso thumbnail chain uses single-letter calls that are unclear. It should build on AndroidX and the project's standard logging, and load thumbnails with readable Picasso calls, while behaving exactly as before.

CursorVideoAdapter imports RecyclerView from android.support.v7, logs through debug.logging.AppLog, and extends a CursorRecyclerAdapter imported from lib.recyclerview.cursor.adapter. The sibling adapters (VideoAdapter, EntryListAdapter, ExploreYoutubeAdapter) are moving off the same support-library RecyclerView import and AppLog logging at the same time, so I'll change this one in step. I'll switch to androidx.recyclerview.widget.RecyclerView and replace AppLog.d with Timber.d, keeping the format strings. I'll drop the external CursorRecyclerAdapter import. The base class probably now resolves from feed.reader.app.adapters, but that still needs a look. I also need to check that a Timber tree is planted somewhere, or these debug messages go nowhere.

The Picasso chain is the least obvious part. The calls .a(thumbSize).b(thumbSize).a().d() have unclear names. Passing thumbSize twice and then two no-argument calls matches placeholder, error, fit and centerCrop, and VideoAdapter is getting the same chain. So I'll write it as placeholder(thumbSize).error(thumbSize).fit().centerCrop() rather than guess some other mapping.

fit() waits until the ImageView is measured and can't be combined with resize, which this code doesn't use. Picasso probably rejects an empty thumbUrl, but the existing try/catch still covers that.

A test should check that the adapter compiles, that it shows the placeholder or error drawable for a bad URL, and that the thumbnail is center-cropped to the view's bounds.